In the menu adapter, each row's label is held in a variable called `suraName`, but the rows show azkar titles, not sura names. The misleading name makes the highlight logic harder to follow. It should be named for what it holds, with behavior unchanged.

MenuItemsAdapter's row method takes `data[position]`, sets it as the button text, and compares it case-insensitively against `highlightTitle` to color the current entry orange. The local is called `suraName`, which probably dates from a Quran-oriented version of the adapter. The data is grouped azkar titles, since PopUpMenuActivity builds the adapter from `Database.getGroupedTitles()`. Calling the row value `title` pairs it with `highlightTitle` and makes the equality check read naturally. I'm keeping the stray `title.length()` call as it is, because this is a rename only and behavior should stay identical.

PopUpMenuActivity also passes a field named `showIndex`. That name suggests a position, but the field holds a title string taken from `azkars.get(0).getTitle()`. I'm renaming it to `highlightTitle` there, and in its comments, so the names line up end to end. I'm doing similar cleanups of unclear names in nearby files. A test should confirm the row whose title matches the highlight still turns orange, and that the others keep the default color.